In the actions list, rows can show stale action text. When a row is reused while its device result is still pending, or when its device cannot be found, it keeps text from an earlier binding. Each row should show only its own action's text, or be empty until that text arrives.

In onBindViewHolder, item rows whose target is a Device or Schedule look the device up. When the lookup needs a network result, the code calls service.connectDevice with an ActionTextCallback(holder) and leaves actionView untouched until the callback fires. When the device is missing, it sets actionNameView to the raw target and again leaves actionView as it was. RecyclerView recycles holders, so in both cases actionView keeps whatever text the previous binding left there. I'll clear actionView to an empty string in both branches. I'll also reset holder.itemView.tag to null at the start of every bind, so leftover per-row state doesn't carry over either.

A late callback from an earlier binding could still write into a reused holder. I should check whether ActionTextCallback guards against that, probably by way of the tag. That would be a separate fix. A test should bind a holder that already has text, once for a missing device and once for a pending connectDevice, and check that actionView ends up empty.